Screen-size helpers are being consolidated into a single utility. Callers elsewhere already use `util.ScreenUtil`, while the main list popup still imports `naturally.ScreenUtils`. That leaves duplicate helpers and keeps the popup tied to a class that is being retired. The popup should use the shared utility, with its width and drop-down offset left exactly as they are.

ListPopup uses the old `naturally.ScreenUtils` singleton for two density conversions. One sets the popup width to 243 dp in pixels. The other sets the 5 dp vertical offset passed to showAsDropDown under the anchor. The adapters in this same migration are moving from `naturally.ScreenUtils` and `util.ScreenUtils` to `util.ScreenUtil`. If this file keeps the old name, it will probably stop compiling once that class goes away. I could wrap the old class or keep both around, but that leaves the duplication the consolidation is meant to remove. Changing the import and both call sites is the smallest fix.

I assume `util.ScreenUtil.getInstance().getDensity(activity)` returns the same float factor as the old helper, because the adapters call it the same way. That is worth confirming. The `suffer.ResUtils` import stays as it is. A check should confirm the popup stays 486 px wide at density 2.0 and drops 15 px at density 3.0, as the comments describe.